When two calls to the same host run at the same time, their timings get mixed up. Both calls read and write the one entry stored under the host name. Whichever call finishes first drops that entry, so the other call loses its remaining stamps. Each call should keep its own timings from start to finish, even when calls to a host overlap.

Right now every event resolves its entry by `call.request().url.host` against `callTimes`, both in `findStats` and in `finishCall`. Two overlapping calls to one host therefore share a single `ConnectionTimings`. The fast call's events overwrite the slow one's fields. When either call ends, `finishCall` stamps `finalCall` and removes the host key, so later events from the other call find nothing and are ignored. The check-then-write in `finishCall` also reads the map outside the lock. The root issue is the key: a host does not identify a call.

I'll keep `callTimes` as the public way to register timings for "the next call to this host". In `callStart`, under the lock, I'll take the entry out of `callTimes` and bind it to the `Call` object in a private `calls` map. `findStats` and `finishCall` then look up and remove by `Call`, so callEnd and callFailed both drop only their own entry. Taking the entry at start means a second registration for the same host can be queued while the first call is still in flight. Calls that start with no entry stay untracked, as before.

The existing test expecting `callTimes` to end up empty still holds. A new test should register a slow entry, enqueue a call that blocks on the server, register a fast entry, and run a second call. Then it should check that both entries get their own `responseStart` and `finalCall`.